The saved login prefill is broken: getUserName and getPassWord in SharePreferenceData read the stored name and password from the old login preferences store, not the current one. After a user logs in, the remembered credentials can come back blank or stale. Both getters should return what the app saves now.

Today getUserName and getPassWord both open context.getSharedPreferences with LOGIN_DATA_OLD in Activity.MODE_PRIVATE. They read USER_NAME and PASS_WORD from it, and an empty string is the fallback. If the code that saves credentials now writes to LOGIN_DATA, these getters keep reading a store that no longer gets updated, so they return "" or old values. I still need to check the matching setters to confirm they write to LOGIN_DATA with the same keys. The fix is to point both getters at LOGIN_DATA so reads and writes share one file.

I am choosing not to fall back to LOGIN_DATA_OLD when the new store is empty. That would bring back stale credentials, for example after a logout. The cost is that users who only ever saved under the old file will see empty fields once, until they log in again. I also want to check other callers of LOGIN_DATA_OLD, and whether a logout clears LOGIN_DATA. A test should save a name and password through the setters and then confirm both getters return them, and return "" when nothing has been saved.